The paste button on the Pinterest download screen no longer compiles against the current fragment. It calls an unclear `n()` accessor and writes to a `urlText` field that the fragment no longer has. Pasting a copied link into the URL field should work again, with the same behaviour as before.

Today `PasteLinkListener.onClick` gets the clipboard service through `fragment.n()`, an unclear method name. It then writes the clip text into `fragment.urlText`. `PinterestFragment` now exposes its URL input as `etxUrl`, and the submit listener is switching to that field as well. So the paste listener points at members that don't match the fragment anymore. The fix is to get the context through the standard `getContext()` and write into `etxUrl`.

`getContext()` can return null if the click arrives while the fragment is detached. The submit listener uses `requireActivity()`, which throws in that case instead. Either way it is worth a look, but I'm keeping `getContext()` here. The rest of the logic stays as it is: a missing clip does nothing, and an empty clip leaves the field text alone. A test should check that pasting non-empty text fills `etxUrl` and that an empty clip leaves it unchanged.